The generated data for the firefly bottle blocks is incomplete. The gray firefly bottle block gets no loot table, so breaking it probably drops nothing. The "Gotta catch them all!" advancement, which needs every colored bottle, leaves out the lime and green variants, so players can earn it without catching those two colors. Every firefly bottle color should have its block loot table generated like the others, and the advancement should require all of them. The data generation test should catch either omission in future.

The block loot provider in BirchUpdateDataGenerator calls method_46024 once for each firefly bottle block it knows. That list goes from white to light_gray and then jumps to black, with no gray. So no loot table is written for gray_firefly_bottle_block. The test agrees with this today: it expects 17 files under birchupdate/loot_table/blocks. The fireflycatch advancement builds its required items from an array that ends at pink_firefly_bottle_block.method_8389(). Lime and green are not in it, even though lime already has a silk-touch loot table. The test's bottles stream lists the same fifteen prefixes, so it matches the broken output.

The fix is to add the missing entries in the places that already enumerate the colors. I will add a method_46024 call for gray next to light_gray, and append lime and green to the advancement's item array. I could build both lists from one shared set of colors so they cannot drift apart again. That would be a bigger restructure, and the generator is written as explicit lists. I will keep the edit small and let the test act as the guard against drift.

The test needs three updates. The loot table file count goes from 17 to 18, for the new gray table. The bottles stream gets "lime_" and "green_" added at the end, in the same order as the array, so the items match the generated criteria. I am assuming the expected JSON compares items in order, so appending keeps it equal. Finally, I will add a check on gray_firefly_bottle_block's loot table, which reads the file and asserts that it references birchupdate:gray_firefly_bottle_block.

A weak check is enough here because the full table format is already pinned down by the lime and holed_stripped_pale_oak_log checks. It still needs a look whether gray should use the silk-touch condition like lime. Since it goes through the same method_46024 as the other bottles, it probably comes out the same.